The Robolectric test suite repeats the same helper steps across test classes. Adding a family member through the booking screen is written out by hand in more than one test. Waiting for an incoming call, and finding a call-screen button by its content description, are private helpers copied into both the patient and doctor call tests. The tests should share these steps so that a change to the flow needs one edit, not several.

Right now BookAppointmentTest has a private addMember that picks the add_new_member entry in spinner_members, fills the first three Patient Info fields and presses BUTTON_POSITIVE. HealthReportsTest types out the same sequence inline for Meera Kumar. PatientCallTest carries private awaitIncomingCall and button helpers, and DoctorCallTest calls helpers of the same names, presumably its own private copies. My plan is to move the member helper into Pat, which already holds select, fields and press, as a static addMember that takes the Activity. The call helpers go into CallPeer as statics, since both call tests already work with that class.

I'm not building a base test class, because these tests already use static utility classes. Each call site then switches to the shared method. Imports that are no longer used go away, such as AlertDialog, List and ArrayList in the tests, and View in PatientCallTest. CallPeer needs View and ArrayList imported. Behaviour must not change, so the current tests passing unchanged is what pins this refactor down.